The progress animation listener is meant to drive the volume panel seek bars, yet it also carries an app-bar elevation animation and a generic view-invalidate job with unclear types. That dead weight should go, leaving only the seek-bar progress kinds, so the class is readable and only depends on what it needs.

Right now the listener switches on a kind. Kinds 0 and 1 read an Int from the animator and update the SeekBar, and set secondary progress only when adapterId.panelPosition is 29. Kind 2 casts the target to AppBarLayout, reads a Float, and pushes it into an f3.h_2 holder and the bar's elevation drawable. It also throws through t0.a_2.g if the bar's t collection has any entry. The fallback casts the target to p4.c_2 and invalidates a parent view. None of that is about panel progress, and it pulls in the Material app-bar import.

I am dropping both branches outright rather than keeping a default, and the AppBarLayout import goes with them. After that, a kind other than 0 or 1 just does nothing, where before it hit a cast. So I still need to check that no caller builds this listener with kind 2 or higher. Other files are shedding unrelated jobs in the same sweep, such as the kind-2 network task. A test should confirm kinds 0 and 1 still set progress and the panel-29 secondary progress, and that any other kind leaves the target alone.